The Realm proxy for StepsYearlyStatistics builds its expected schema by calling an unclearly named `c` method on `OsObjectSchemaInfo.Builder` for its plain fields. These calls should use Realm's real persisted-property API, so that the schema builds and checks correctly against Realm's stored tables. The same fix is wanted across the sibling statistics proxies.

`createExpectedObjectSchemaInfo` makes a builder for "StepsYearlyStatistics" with a count of 6. It then declares timestamp, saveTimeStamp, memberId and mac through `builder.c(...)`, with `addPersistedLinkProperty` called by name for stepsResult and monthOfYearResult. The `c` name is unclear. It sits next to the properly named link call, and it probably does not line up with the builder method Realm expects for scalar columns. If so, schema creation or validation for this class goes wrong.

The fix is to call `addPersistedProperty` with the same arguments: the same name, type and flags, with timestamp as the only field flagged true first. It stays the primary key. The two integers are marked non-nullable and the strings nullable. I won't reorder fields or touch the count of 6, which still matches the six declarations. The same rename is needed in the other proxies that use `builder.c`, including the consumption and sleep classes, and more may still need a look. A test should build the schema and check that all six properties exist with the expected types, nullability and primary key.